The Stage 2 approach controller for the Man entity does nothing useful in the packaged game we ship. Calls it makes on Minecraft objects (game time, the entity list, NBT reads and writes, position, navigation, sprinting, the player list) do not resolve by the names the code uses in that environment. So the despawn-if-never-looked-at rule, the approach-toward-nearest-player behaviour and the move animation never take effect there. The controller should behave in the shipped environment as it is written to, the same as the sibling controllers that have the same problem.

Right now the controller reads the game time once, walks every entity in the level, and filters to living entities whose class name equals MAN_CLASS. Those without a preempt marker of 1 only get the idle animation. For marked ones it reads the spawn tick, the ever-looked flag and the last-eye tick from persistent data. If the entity has never been looked at and the configured window has passed (minutes clamped to at least 1, times 20 times 60), it logs once, discards the entity and zeroes timer_global. Otherwise it logs the approach start once, finds the nearest non-spectator player, stops within stopDistance, and otherwise has a Mob navigate toward the player at no less than 0.1 speed.

The problem is that every vanilla member it touches is called by a readable name: getGameTime, getAllEntities, isAlive, getInt, getLong, putInt, getX/getY/getZ, discard, distanceTo, getNavigation, moveTo, stop, getDeltaMovement, the Vec3 x and z fields, setSprinting, getPlayers, isSpectator, distanceToSqr. In the environment we ship to, those members exist only under the runtime identifiers of the form m_46467_, m_8583_, m_128451_, f_82479_ and so on. I'm not sure why the names take that form, but that is what resolves there. The first call, getGameTime, sits outside any try block, so the whole pass fails before any entity is handled.

So I'll switch each vanilla call in this file to its runtime identifier one for one, with no change in logic. The alternative the code itself hints at is the reflective route setMoveAnim already uses for setAnimation. Wrapping every call like that would be slow in a per-tick loop over all entities, and failures would disappear into the catch-Throwable blocks. I keep a small set of names as they are. getPersistentData is a loader-level method, not a vanilla one. getClass().getName() is plain Java. setAnimation is looked up reflectively on the mod's own entity. ManModVariables and its syncData are our code too. The comparisons and clamps stay exactly as they are: the at-least-1 minute clamp, the at-least-0.1 speed floor, `>=` on the despawn window, `<=` on stopDistance, and hspeed against ANIM_SPEED_THRESHOLD.

A few edge cases. setMoveAnim and stop catch Throwable, so if I get an identifier wrong there it fails silently rather than loudly. I need to check each mapping carefully, especially the two Vec3 field names standing for x and z and the navigation pair moveTo/stop. distanceTo and distanceToSqr map to different identifiers, and I must not swap them. findNearestPlayer compares squared distances while the stop check uses the plain one. The logs print the same three coordinates through the position getters, so those map consistently.

The same renaming has to happen in the hide-and-despawn controller, the stalker controller and the backpack marker handler, which share the same kinds of calls. Any other file calling vanilla members by readable name probably needs it too and still needs a look. The build setup probably needs checking as well, so that it compiles against these identifiers instead of rewriting them again.

For testing, what matters is behaviour in the shipped environment. A marked Man entity that no one looks at should be discarded once the window passes, log DESPAWN once, and zero timer_global. One that has been looked at should log APPROACH once and path toward the nearest non-spectator player. It should stop at or inside stopDistance, and it should switch between crawl_2 and undefined based on real horizontal speed. An unmarked Man should only ever get the idle animation.